The callback that handles server responses in the collected-goods fragment calls its parameter `r`, and `onCreateView` spells out `android.view.LayoutInflater` and `android.view.ViewGroup` in full. This makes the request-code dispatch and the delete handling harder to read than it needs to be, and the doc comment on the request codes refers to the terse name. I want the response handling to read clearly, with a descriptive parameter name and plain type names in the view-creation signature. Behaviour must stay exactly the same: load, delete, toast and adapter refresh all work as they do now.

Today `callBack`, a `RequestCallBack<ResultItem>`, implements `onComplete`, `onError` and `onScuess`, and each takes a `RequestResopnse<ResultItem>` named `r`. `onScuess` switches on `r.getWhat()` against the four request-code fields, from `getAppGoodsCollect` to `deleteAppGoodsCollect`. In every case it reads `r.getResults().getString("flag")`, compares that to "1", and either acts or shows a toast with the server's "msg". `onComplete` removes the head of `delItems` for any request that is not the initial load. Inside a long switch like this, a one-letter name sits poorly, especially since the same expression `r.getResults()` repeats many times.

My plan is to rename the parameter to `response` in all three methods and update every use inside them. The doc comment on the request codes mentions `r.getWhat()`, so it has to become `response.getWhat()`. Otherwise it points at a name that no longer exists. It is a small point, but that comment is where a reader learns that the codes must stay distinct and match a case in the switch.

I also want `onCreateView` to take `LayoutInflater` and `ViewGroup` by their simple names instead of fully qualified ones. That only compiles if both are imported at the top of the file. I still need to check the import block. They are probably already imported, since the qualified form looks like leftover noise rather than a way around a name clash. If either import is missing, I add it. If some other `LayoutInflater` or `ViewGroup` is already imported, I keep the qualified form for that one.

I am deliberately not touching the interface-side names. `onScuess` and `RequestResopnse` are spelled oddly, but they come from the callback type this anonymous class implements. Renaming them here would break the override, and they can only be fixed where they are declared. The three delete cases are nearly identical and could be folded into one case group or a helper. That would be a structural change mixed into what should be a pure rename, so I leave it for a separate step. The control flow stays as it is: the `flag` check, the toast branch, `resultItemList.remove(delItems.get(0))` followed by `mAdapter.notifyDataSetChanged()`, and the comments about `mAdapter` being created only on the first successful load.

There are no new edge cases because no logic moves. The only risk is a missed occurrence of `r`. That would either fail to compile, because `r` would be undefined in a method whose parameter is now `response`, or pick up some outer `r` if one exists. So I will search the anonymous class for any remaining bare `r.` after renaming. The switch labels use the `final int` fields as constant expressions. The rename does not affect them.

For testing, behaviour should be identical, so any existing tests around this fragment should pass unchanged. If I add coverage, it should pin down the dispatch. A response whose `getWhat()` equals `getAppGoodsCollect` with flag "1" and a non-null "data" list fills the list. A delete code with flag "1" removes the first entry of `delItems` from `resultItemList` and refreshes the adapter. A non-"1" flag shows the "msg" text. `onComplete` pops `delItems` only for codes other than `getAppGoodsCollect`. A clean compile checks the signature change to `onCreateView`.